The radio list data (RADIOS on the parsed JSON, STREAMS on a radio) is held in fixed-size arrays. Callers keep wrapping these in lists or rebuilding arrays just to read, append or replace entries, which is clumsy and easy to get wrong. The collections should be growable lists that callers can use directly, with behaviour unchanged.

Right now the list view takes RADIOS, an array, and wraps it with Arrays.asList before calling addRadios. It does this both when it restores the cached data from bddParam and when it appends a freshly fetched page. It checks for emptiness with RADIOS.length. When MyBddParam finds the field absent it fills it with an empty array. PageAjout overwrites a radio's STREAMS with a one-element array, and PageAlarm.showChoixRadio takes an array and indexes it. I'm turning RADIOS and STREAMS into List fields rather than keeping arrays with conversions at each use site. That removes the repeated wrapping, and it gives callers something they can actually modify. Arrays.asList alone would give a fixed-size view, so PageAjout needs to wrap it in a new ArrayList.

In this file addRadios should take the list directly, and the emptiness check becomes size() > 0. The null default in MyBddParam becomes an empty ArrayList, which keeps the no-null-check guarantee. Gson should deserialize a JSON array into the List field, but that still needs checking. A test should load cached JSON both with and without RADIOS and confirm the list fills or stays empty. It should also confirm that txtVide toggles on an empty page and that the alarm picker selects the right radio by index.